The petty-pay screen's view uses its own names for its message callback and for the callback that fires when the login is no longer valid. These names say little and differ from the other screens' views. The screen should use the same clear vocabulary as the rest, so presenters can drive every screen the same way.

Today PettyPayView declares showPettyPayMessage for messages and a vague onComplete. Judging by ShareInfoView, where onComplete becomes navigateToLogin and SharePresenter sends the token-invalid codes there, onComplete probably means the session has expired. I want to rename these to showMessage and navigateToLogin. Renaming is better than keeping the old names as default aliases, because aliases would keep the misleading onComplete alive. With plain renames, every implementing class's @Override on an old name fails to compile and points me to it.

Presenters across the project also use showToast and onAuthFailed. I'll add defaults that forward to showMessage and navigateToLogin, so implementers still override only one method each. I'll also add setPettyPayAmount as a no-op default, so existing views don't have to implement it. Presenter calls to the old names still need updating. A test should check that an auth failure reaches navigateToLogin, that showToast reaches showMessage, and that the default setPettyPayAmount does nothing.